When the QR scanner in the scan screen reads an empty result, it shows a "扫描二维码失败，请重新扫描" toast. Empty reads should be handled like any other unrecognised code: quietly ignored while scanning continues, without the screen finishing or interrupting the user.

Right now `ScanActivity.onScanQRCodeSuccess("")` pops a failure toast asking the user to scan again, and `ScanActivityTest` pins that exact text through `ShadowToast`. The same test already checks that codes without the expected shape, such as "videoId=abc&x=1" or a URL with a videoId query, start no activity and leave the activity running. An empty read is just another unusable result. The scanner probably reports one whenever a frame yields nothing, so a toast for it is likely noise rather than useful feedback. I could throttle the toast instead, but treating empty input the same as other non-matching input is simpler and more consistent.

The handling of empty results in `ScanActivity` needs a look so it follows the ignore path. Null input is worth checking there as well. In the test, I drop the empty-read toast assertion and the `ShadowToast` import, and rename the test to `otherCodesAreIgnored`. It keeps pinning that unrecognised codes launch nothing and that `isFinishing()` stays false.